The heart-rate zone debug activity builds its lazily resolved views (max and min heart rate, current value, expanded and compact zone widgets, real heart rate, update button, boundary inputs, reserve value) through a helper class called `DebugViewLookup2`. The numeric suffix tells a reader nothing, and it hides that the helper is tied to this one activity. The helper should be renamed to something that says it looks up views for the HR zone debug screen. Every use in the activity should follow the new name, and nothing about which view each field resolves should change.

Each `LazyValue` field in `HrZoneViewDebugActivity`, apart from `heartRateState`, is created with `i7e.B(new DebugViewLookup2(this, n))`. The integer passes a kind, and the helper uses it to resolve one fixed view from the activity. The helper's own doc comment already says this: each instance always resolves the same view, chosen by kind. Its constructor takes an `HrZoneViewDebugActivity` specifically, so it is not a general debug utility. The name `DebugViewLookup2` hides both facts. The "2" probably just distinguishes it from a similar helper, which makes a reader ask where the first one is and how they differ.

I'm going with a pure rename to `HrZoneDebugViewLookup`. The name states the screen it serves and what it does, and it matches the activity's own naming. I could instead fold the lookups into the activity, for example one method per view, or swap the integer kinds for named constants. Both would change more than the unclear name needs, and the kind values and how the helper switches on them stay as they are. This is only a naming fix, so the class keeps extending `LambdaBase`, implementing `Function0`, calling `super(0)`, and keeping its `kind` and `activity` fields.

What must not change is the mapping from field to kind: `buttonUpdateView` 0, `firstScoringBoundary` 1, `zoneBoundaryInput` 2, `hrValue` 3, `hrZone` 4, `hrZoneCompact` 5, `userHrMax` 6, `userHrMin` 7, `userRealHr` 8, `hrReserveValue` 9. I'll edit each construction site without touching its number. The import in the activity changes to the new name in the same package, `unnamed`. The class file itself moves along with the rename. I still need to search the project for any other references to `DebugViewLookup2`, and check whether something like keep rules or reflection refers to the class by name, because a leftover reference would break the build or fail only at runtime.

Since behavior should be identical, the useful test is one that opens the debug activity and checks that each lazy field resolves to the expected view. Examples are the update button for `buttonUpdateView` and the expanded and compact zone widgets for `hrZone` and `hrZoneCompact`. Such a test would catch a kind that got mistyped during the edit. Beyond that, a clean compile confirms that no code references to the old name remain.